The helpers that say which quick app is running in this process (its package name and unpacked package directory) always return null, so every caller that needs the running app's identity or files gets nothing. They should report the real running app.

Right now getCurrentRpkName returns a JSONObject and always returns null. getDefaultRpkPath and getRpkPath also always return null. Anything that resolves package-relative paths or needs the current package name silently fails. The runtime already knows what is running: AppRuntime.INSTANCE.getTopPage() gives the newest live page as an AppInfo2, which carries both getPackageName() and getPath(). So I read from it rather than keeping a separate record here. The new RpkInfo.getSignature in the message channel code does the same thing.

getCurrentRpkName should return a String, because a package name is what callers want. Callers that expected a JSONObject probably need a look. Every method must handle a null top page by returning null. getRpkPath only answers for the running package: an empty argument or a different package gives null rather than another app's directory. Tests should cover three cases: no top page, a matching package returns its path, and a mismatched or empty name returns null.